The recipe list screen tests cover category recipe lists and their paging, but nothing checks that a recipe search actually shows results. When a user searches for a recipe such as "Kaiserschmarrn", the search screen should display a recipe list containing exactly the matching recipe. Without a test, a regression in how the search screen hosts its recipe result list, or in how results reach the adapter, could ship unnoticed. I want a test that opens the search screen for a recipe query and confirms the matching recipe is listed.

Today RecipeListScreenTest drives the app through AppStandIn and Robolectric. The existing tests reach recipe lists through category screens, for example waiting until the RecyclerView of a CategoryRecipeListFragment holds 11 items after the second page loads. The search path is not exercised at all, although SearchActivity offers a createIntent factory that takes a result type and query settings. It is the natural entry point because it launches the screen the same way the app does.

I plan to start SearchActivity directly with Robolectric.buildActivity, passing an intent from SearchActivity.createIntent with the application from RuntimeEnvironment, ResultType.RECIPE, the query "Kaiserschmarrn", and the remaining flags and strings set to false or empty. The parameter order needs checking against the factory signature. Robolectric.buildActivity is better than navigating through the UI from EntryActivity because only the search result list is under test, so going through the home screen would add unrelated steps. The results fragment attaches asynchronously, so I first wait until the fragment tagged "search_result_recipe_list" is a RecipeListFragment and already has a view. Reading the view too early could give null and fail for the wrong reason. Then I find the RecyclerView with RecipesTab.find, as the other tests do.

The final assertion waits until the adapter reports exactly one item and RecipesTab.texts shows "Kaiserschmarrn". Checking the count alone could pass with a wrong recipe, and checking the text alone would miss extra, unrelated results. AppStandIn.configured() probably sets up the stubbed backend, so its search response for this query should return a single match. That still needs checking. The test needs imports for ResultType, SearchActivity and RuntimeEnvironment.